The product-list screens (goods, mini-shop, brand info, subcategory products and others) repeat the same two chores through helpers that are awkward to use. Finding a product's position for analytics needs a separate helper for each product model type. The favourite-state subscription is called as a plain function taking the scope in some screens and as a scope extension in others. The wanted outcome is one consistent, type-agnostic way to get a product's list position and one consistent way to start the favourite-state subscription from a view model's scope. Behaviour must stay the same.

Today each view model works out a product's position with `indexOfMainProductModel` on `productPairs`. The brand screen also uses `indexOfShortProductModel` on a carousel block's `products`. That index then goes into `Route.ProductCard`, the add-to-cart params, the subscribe and unsubscribe params, and the add-to-favourite and delete-from-favourite params. Favourite syncing starts in `init`. Most screens call `launchFavStateSubscription(viewModelScope, { …productPairs }, paginationSource::updateCash)`, but `BrandInfoViewModel` already calls it as `viewModelScope.launchFavStateSubscription(...)`. So the helper is used in two shapes, and the shared utility code is harder to read.

The need is consistency. The scope is the natural receiver, and the brand screen already reads that way. I'm turning the subscription into a `CoroutineScope` extension named `subscribeOnUpdateFavStateEvent`, since the name says what it reacts to. I'm merging the two index helpers into one `getElementIndex`. It probably needs either overloads or a generic form so that it works both on the pair list of `MainProductModel` and on the `ShortProductModel` list inside a block. I'd rather have one name than keep adding an `indexOfXxx` per model type. Keeping the old names as aliases would leave exactly the inconsistency I want gone, so every call site moves over in the same change.

Behaviour must not shift. The list is still passed as a lambda such as `{ viewState.productPairs }` or `{ viewState.value.productPairs }`, and the comments in these view models say why: the subscription has to read the current list on each event, not a snapshot taken at construction. `paginationSource::updateCash` still receives the updates. The index is still read at the start of each launched coroutine, before the suspend call, so analytics get the position at tap time. The not-found result of the new helper must match the old helpers, probably -1, because that value flows into analytics params. Products sitting in either half of a pair must also resolve to the same positions as before.

Beyond this view model, the mini-shop, brand-info and subcategory-products view models switch too, and other screens probably do as well. The utilities that define these helpers need the new signatures, and the old functions go away so no caller is left behind. One oddity needs a look: in `BrandInfoViewModel` the first argument to the subscription is `this::openProductCard` rather than a list provider. I'm only renaming that call here, but I should check whether it even compiles against the new signature and whether it was meant to be a list lambda.

Tests should pin down that `getElementIndex` returns the same positions the old helpers did. That means the first and second element of a pair in `productPairs`, an element of a flat `ShortProductModel` list, and the value for a product that isn't present. For the subscription, a test should replace the state's product list after the subscription starts, emit a favourite update, and check that the current list, not the original, is the one updated through the pagination cache.